The test classes' comments refer to job numbers: "jobs J11-J22" in the AdminTest class doc, and section dividers such as "J11 users", "J12 / J13 profile" and "J15-J18 parameters". The same numbering appears in the print and SIAN-file tests. These numbers point to a work plan that means nothing to someone reading the tests, and they will drift out of date. The comments should describe each area by what it covers (users, profile, ICQRF registries, parameters, SIAN sends, modules) without the job codes. Test behaviour stays exactly as it is.

AdminTest's class Javadoc says it covers the administrator's tabs for user adminwbs, "jobs J11-J22 and the rules they rest on". Each section divider repeats a job range in front of its topic: J11 users, J12 / J13 profile, J14 ICQRF registries, J15-J18 parameters, J19-J21 SIAN sends, J22 modules. A reader has no key for these codes. The words after each code already name the area. So the codes only add noise, and they would go wrong once the planning they came from is renumbered.

I will remove the job references and keep the descriptive part. The class doc becomes "The administrator's tabs (user adminwbs) and the rules they rest on." Each divider keeps its dashes and its topic word. I considered keeping the codes and adding a legend. That would tie the tests to an outside plan, and it would be more to maintain than the codes are worth. This is only a comment change. No assertions, helpers or SQL are touched.

The test method names still carry the prefixes, for example j11UsersCreateModifyDelete and j22ModulesListUsers. Renaming them is a separate choice. It changes test identifiers that tooling or reports may depend on, so I will leave them as they are for now. The same cleanup applies to the other test classes that use the numbering. StampeTest's class doc mentions J27-J37, J93 and J95. FileSianTest has dividers for J54-J57, J58, J94 and J96 / J97. Those should be handled together so the test suite stays consistent. Nothing new needs testing. The existing tests should compile and behave as before, since only comment text changes.